Logging a member in and reaching the home screen is something many app tests need, but today only the login test class can do it, because its helper is tied to that class's own login screen and sign-in steps. Tests for other screens would have to copy the steps or borrow a login-test instance, which is awkward and fragile. Any test that extends the common app test base should be able to log a member in the way a person would and get the home screen back. The existing login tests should keep checking the same behaviour.

Right now LoginTest has a static logIn that takes the LoginTest instance, calls its signIn with the user's email and password, waits until the shadow of its login activity has a next started activity, checks that the intent targets ResponsiveUIActivity, and builds that activity from the intent. Because it reaches into test.signIn and test.login, it only works from inside LoginTest. Other test classes could call LoginTest.logIn with a LoginTest object, but that forces them to set up an unrelated test's state and makes them depend on another test class. That coupling is the real obstacle.

I want the helper in AppTest, the abstract base, as a protected static logIn(user, password) that stands alone. It builds its own LoginActivity, types the email and password into R.id.email and R.id.password, clicks R.id.sign_in_button, then uses the existing waitFor to poll until an activity is started. It keeps the same assertion on the component class name before building the home activity, so a login that opens the wrong screen still fails loudly. Doing the typing and clicking there means the helper needs nothing from LoginTest. While I am in the base class, I also add a helper that taps a drawer item and returns the fragment in R.id.content_frame, since drawer navigation is the next thing other screen tests will need.

In LoginTest I drop the old helper and the Intent import it alone used, and the three tests call the inherited logIn(user, password). LoginTest's own signIn and login field probably still serve other tests there, so I leave them. The existing tests are the check: logging in must still set Global.g_strMySessionID and Global.g_userIdentifier from the user, the drawer items must open their screens, and the home menu tests must pass unchanged with the home screen coming from the shared helper.